When the back key is released in AssistantEditText, the registered back-key listener should plainly be called. Today the callback goes through a helper whose name (DelegateFactories) says nothing about what it does, so readers cannot tell from this code that the listener runs.

Right now onKeyPreIme only acts on a KEYCODE_BACK event whose action is ACTION_UP, so one press reports once. It then hands backKeyPressedListener.ifPresent a new DelegateFactories instance. That class name gives no hint that it calls onBackKeyPressed, so the path from key release to listener is hidden. I will pass an inline lambda that calls listener.onBackKeyPressed() and returns kotlin.Unit.INSTANCE, since ifPresent probably takes a Kotlin function type that expects a Unit result. I will keep the lambda here rather than move it into another named helper class, because the behaviour is one line and is easiest to read where it happens. The DelegateFactories import goes away. Before deleting that class I still need to check whether anything else uses it.

The key filter stays the same, and so does returning true for every key. When no listener is present, ifPresent should do nothing. A test should check three things. A back ACTION_UP calls the listener exactly once. A back ACTION_DOWN does not call it. With an empty Optional there is no failure and the method still returns true.